The car update step does not build against the Guava we use. It reaches for a Guava executor class outside the public API and for a repository accessor we probably no longer offer. It should compile through public APIs only, and the update and result chaining should behave as before.

CarUpdateFunction hands the car to repository.cars().update with a FutureListener over a raw SettableFuture. It then chains CarInfoIdentityFunction onto that future with Futures.transform, using DirectExecutor.INSTANCE. In Guava, DirectExecutor is a package-private enum, so referencing it from our package cannot compile. MoreExecutors.directExecutor() is the public way to get the same same-thread executor. The existing comment says the transform runs on whichever thread completes the future, and that stays true. The repository call moves to getDataStore().update, the store path that CarManager and CarUpdateFunction2 already use. It is probably the only accessor the repository still offers, though I should confirm getDataStore() has an update overload taking a car and listener.

The same import swap has to happen in every class that used DirectExecutor, including CarManager, CarUpdateFunction2 and FavoritesManager. I am not tightening the raw SettableFuture here. A test should pin down two things: a successful store update completes the returned future through CarInfoIdentityFunction, and a store failure propagates as a failed future.